In the networking lounge, every table opens the same group table call when joined, even a table with only two seats. A two-seat table is really a one-to-one meeting with whoever sits there, so it should open the app's one-to-one meeting call with that other person. The call should end when its time is over, and the lounge's tables should then load again. Also, the list of people seated at each table is plain text today. Tapping a person's name should open their profile popup, so attendees can see who they would be talking to before they join.

Today the lounge fragment's join path takes a free seat, records the lounge source, sets isTableJoined and isTableCallJoined, and always starts AgoraCallingActivity with the user id, table position and seat details. In the table adapter, onBindViewHolder builds a list of "first last" names, trims each one, and joins them with ", " through TextUtils.join into the people TextView. Nothing in that text responds to a tap, and nothing about the join depends on how many seats the table has.

For the meeting case I add a branch in the join path after the joined flags are set. When the table has two seats, it starts UserMeetingAgoraCallingActivity and returns, so the group call is not also started. I write the check as Integer.valueOf(2).equals(table.getSeats()) so a null seat count falls through to the ordinary table call and does not throw. The meeting activity needs the other person, not me. I loop over table.getUsers() and skip the entry whose id matches helper.getPref(Utility.USER_ID). For the remaining person I pass userId, firstName, lastName and the thumb and original picture URLs. The channel values come from the seat the join just returned: its agora join id as loungeAgoraJoinId, the table id as tableId, the channel token, and its expiry in milliseconds. Using those values means the meeting joins the same channel the server seated me in, instead of asking for a new one. I still need to check that the lounge reloads when this activity closes, the way it does for AgoraCallingActivity through the fragment's statics. The class comment should also say that a table of two opens the meeting call.

I considered starting the meeting from its own button or a separate list. But the seat is already taken through the same joinTable or joinLoungeTable call, and a two-seat table is just a kind of table. So the simplest, most consistent choice is to branch on the seat count where the call is chosen.

For the names, I keep the single people TextView and build a SpannableStringBuilder instead. I append ", " before every name except the first, then the trimmed name, and cover only the name with a ClickableSpan whose onClick calls helper.showProfilePopup(activity, activity, user). That way the separators don't react to taps. A span only receives taps if the TextView has LinkMovementMethod, so I set it when binding. Splitting the names into separate child views would also work, but it would mean changing the row layout for what is still just a line of text. With the spans in place, the TextUtils import is no longer used, and the span and movement-method imports are needed.

One edge case is the anonymous ClickableSpan class inside the loop. It captures the loop's user, and because each iteration's user is effectively final, each span opens the profile of the right person. Rebinding a recycled holder replaces the whole text, so old spans don't survive on a reused row.

The test should sign in and open the networking lounge. It should join a two-seat table with one other person there and assert that UserMeetingAgoraCallingActivity starts carrying that person's id and name and the seat's join id and token. It should then confirm that I am sending on that channel, advance the clock past the expiry, and check that the meeting-ended dialog appears and sending stops. After that it should check that confirming the dialog closes the call and that the lounge's tables load again. Separately, the test should confirm that a larger table still opens AgoraCallingActivity, and that tapping a name in a row shows that person's profile popup.